The UserProfileUseCaseImpl factory, like the other DI factories in the codebase, is written against two interfaces with unclear names, an2 and zu6, in place of the standard factory and provider types. That makes it hard to read and to follow the injection wiring. It should use the standard factory and provider types, and its behaviour should stay unchanged.

UserProfileUseCaseImpl_Factory currently implements an2<UserProfileUseCaseImpl>. It holds a zu6<UserProfileRepo>, which it takes through both its constructor and the static create(). Each get() calls newInstance(repoProvider.get()), so every call yields a fresh UserProfileUseCaseImpl with a repo fetched on that call. From how they are used, an2 looks like the factory contract and zu6 like a provider with get(). The obvious replacements are dagger.internal.Factory and javax.inject.Provider. The other factories in the clubs and chat-group packages need the same swap. In the chat-group files, yn6.d is also replaced by Preconditions.checkNotNullFromProvides, but this file does not use it.

I am keeping the generic parameters here, Factory<UserProfileUseCaseImpl> and Provider<UserProfileRepo>, rather than the raw types some sibling files use. That way the compiler still checks the repo type. Only the imports and the type names change; the body of get() and the instance semantics stay as they are. Callers of create() that pass zu6 instances probably need to pass Provider instead, and I still need to check them. A test should check that two get() calls return distinct instances, and that each call fetches the provider again.